The page viewer reads its page header and tile entries through ByteReader helpers whose names do not say what they actually read. Calls named like 32-bit reads sit on fields spaced two bytes apart, and plain "readByte" is used where an unsigned value is clearly expected. Other helpers and collaborator methods have similarly vague names. This makes the parsing code hard to check against the page format and easy to get wrong. I want the viewer to call helpers and collaborators by names that state width, signedness and byte order, without changing how pages look or scroll.

Today the page viewer does three kinds of work. It parses a page header: two signed scroll offsets at bytes 0 and 2, two scroll extents at 4 and 6, and an entry count at byte 8. It then walks a table of tile entries. Finally it composites the tiles onto a thumbnail canvas and the base canvas. The parsing branches on `isWideFormat()`, and within that on `isTerminalMatched()`. The entry cursor advances by 6 in one case and by 4 in the others. So the size field is four bytes wide in the first case and two bytes wide otherwise. The extents at 4 and 6 also have only two bytes each.

The helper names do not reflect this layout. The extents are read with `readIntLE` or `readIntBE`. The two-byte size in the wide, unmatched case uses `readIntLE`. The four-byte size uses a bare `readInt`. Counts and 8-pixel positions use `readByte`. A reader cannot tell from these names whether a value is signed, how wide it is, or which byte order applies. The probable cause is that ByteReader was named loosely and callers followed along. I plan to move the calls onto explicit names. The extents and two-byte sizes become `readUnsignedShortLE` or `readUnsignedShortBE`. The four-byte size becomes `readIntLE`. Counts and positions become `readUnsignedByte`. Each name should then agree with the step the cursor takes.

A lighter option would be to keep the old names and add comments at each call. I prefer renaming. ByteReader is shared, and the other readers of page data already move to the same vocabulary: `readShortLE`/`readShortBE`, `readUnsignedShortLE`/`readUnsignedShortBE` and `readUnsignedByte`. Leaving this viewer on the old names would make the same bytes mean different things in different files. Along the way I also adopt the clearer drawing names. These are `classifyScale`, `applyCeilRectScale`, `drawFilledRect`, `drawTileLayer`, `drawBitmapRegion`, `releaseLayers`, `copyPoint` and `buildFileName`. I also pick up the renamed collaborator members: `viewerSession.flingAnimator`, `resetAndSetTouch`, `displayInfo.handleDialogResult` and `fileLoader.reset`. Those renames happen in their own classes, so this file has to follow or it stops compiling.

Signedness is where the edge cases lie. The extents feed the centring logic. When `scrollMax[1]` is below `pageRect[3]`, the offset becomes half the negative difference. If an extent were ever read as a signed or wider value, a large page could turn negative or garbled and be wrongly centred. Positions are shifted left by 3, so an unsigned byte gives at most 255 times 8. A signed read would produce negative tile coordinates for bytes above 127. The scroll offsets stay signed, since they can legitimately be negative.

I also need to check the wider codebase. Every remaining caller of the old ByteReader names must be migrated, or the old names kept as aliases. The new methods must actually have the width and order their names claim. The new name `resetAndSetTouch` suggests it may do more than the old busy toggle. I should probably confirm that calling it at the start and on both exits of the load path behaves like before. I also want to confirm that `handleDialogResult` still returns -1 when no dialog is open, because `dismissDialogIfOpen` depends on that.

Tests should build small page byte arrays for each format branch. For the big-endian and little-endian header, extents of 0xFFFF must come back as 65535, not a negative number. An entry count at byte 8 of 200 must produce 200 entries. For entries, position bytes above 127 must give positive pixel coordinates. The cursor must land on 6-byte steps in the matched wide case and on 4-byte steps elsewhere. A rendering smoke test that loads a page should still draw the same content as before.